Link taps in the space order complete screen still use the old deep-link target enum and an explicitly typed store lookup. Elsewhere the deep-link opener has been consolidated under one name. This screen should follow suit so it compiles against the unified API and keeps opening links in the system handler.

Today `SpaceOrderCompleteFragment` looks up the store with `getStore<AppState>(this)` in two places. The first is `onCreateView`, which reads `colors` for the binding. The second is `onLinkClick`, which builds a `DeepLink` with `DeepLink.Target.SYSTEM` and dispatches `AppAction.OpenUrl`, then refreshes a `Refreshable` parent. Across the app, `Target`, `LinkType` and `OpenMode` are being folded into a single `DeepLink.Opener`. Sibling fragments already move to `DeepLink.Opener.SYSTEM`, so `Target` here probably no longer resolves. The store helper also appears to be changing so callers no longer pass the type argument or the fragment. I still need to check how the receiver-based `getStore()` is declared.

I'll call `getStore()` without arguments and switch to `Opener.SYSTEM`. Behaviour should stay identical: the colours come from state as before, a link opens through the system, and with no store nothing is dispatched but the parent still refreshes. A test should pin down that a link tap dispatches `OpenUrl` with the URI string and the SYSTEM opener.